In ThrottledClickListener.onClick, the local variable that holds the current timestamp is called effectiveInterval, even though it stores a point in time and not an interval. This misleads anyone reading the throttling check. It should get a name that says what it holds, and click behaviour must not change.

The onClick method reads System.currentTimeMillis() into a local called effectiveInterval. It compares the absolute difference from lastClickTime against minIntervalMillis with a strict greater-than. When the click passes, it stores that value as the new lastClickTime and calls onThrottledClick. The name is wrong: the value is the current time, and the interval is minIntervalMillis. A reader can easily think the comparison pits two intervals against each other. I am renaming the local to now, which matches how it is used.

This is a rename only. The strict comparison, the use of Math.abs, and the rule that dropped clicks leave lastClickTime alone all stay as they are. The existing comment about the 1500 versus 1501 boundary still holds. The variable is local, so nothing outside the method depends on its name. A test should pin the boundary from the comment: with a 500 ms interval and a last click at 1000, a click at 1500 is dropped and one at 1501 is delivered.